The version check and logout requests on the settings screen are built with an unclearly named builder call, `a`, that both adds the "type" parameter and fires the request. They should use the request builder's readable `params` and `execute` calls, matching other screens, and behave as before.

Right now `checkUpdate` chains `HttpUtils.get(UrlConfig.INSTANCE.getVersionUrl())` with `.a("type", "Android")` and then `.a(new VersionCheckCallback(this))`. `logout` does the same with `getWithAuth` and `LogoutCallback`, but without the type parameter. One name is overloaded for two different jobs, adding a query parameter and sending the request, so a reader can only tell them apart by their arguments. That ambiguity is the real problem. I'm going to switch these calls to `params` and `execute` rather than keep `a` alive beside them, so the code says what it does. `getOpenData` in MainActivity needs the same rewrite, along with any other caller of the builder. That one reads the version URL as `UrlConfig.versionUrl`, not through `UrlConfig.INSTANCE`.

Behaviour should not change. The version check still sends type=Android to the same URL with the same callback. Logout still shows the "提交数据" loading dialog first and then runs the authenticated request with `LogoutCallback`. I still need to check that the builder really offers `params(String, String)` and `execute(callback)` with the same meaning the old overloads had. A test should confirm that the version request carries the type parameter and reaches `VersionCheckCallback`. It should also confirm that logout goes through the authenticated path to `LogoutCallback`.